The content provider test for the heads table writes rows with an ordinary create_type, filters only on created, and deletes with no selection. It can therefore pick up or wipe rows that the test did not insert. The test should touch only its own rows.

Today the test inserts two heads rows with create_type 2. It ages one of them by setting created to 0, then queries for created=0 and expects exactly that one row. At the end it deletes through HEADS with a null selection and expects exactly 2 deletions. If the provider or database already holds heads rows, those assertions break. Seeded data, another test, or app startup could probably leave such rows, and I still need to check that. The null-selection delete would also wipe rows that don't belong to the test.

I'll tag the inserted rows with a create_type value of 7, which I expect nothing else to use. The query then filters on "create_type=? AND created=?" with arguments 7 and 0. The delete uses "create_type=?" with 7, so it still expects 2. Clearing the table in setup would be the other way, but it hides the underlying problem and is just as destructive. The update already narrows by created_at, which the test controls, so it stays as it is. The rest of the test still pins down that the aged row alone matches, that exactly two tagged rows are deleted, and that a path with an appended id is rejected.